The sign-in screen's top bar builds one of its slots, the one passed just after the title and probably the navigation icon, with a general-purpose callback class from a shared package. That slot should come from the screen-layer lambda that is meant to handle this kind of content. The bar should still render the same thing as it does now.

In `ScreenLambda`, the top bar is built with `y_2.b`. It takes `ComposableSingletons.loginTitle`, then a slot wrapping `new CallbackLambda(7, content)` under key 849478724, then the actions slot. The actions slot is `new ActionLambda(1, action)`, which is probably the "网页登录" text button. The kind-7 slot is the only thing in this file that still depends on `app.common.CallbackLambda`. I want it built from the screen-package lambda with the same kind 7 and the same `content` argument. Once that is done, the import of `CallbackLambda` can go.

This file already uses a bare `ActionLambda` for the actions slot, and that name resolves to a different class. So I will write `app.screen.ActionLambda` fully qualified instead of adding an import that would clash. I will leave the composable keys, `w0_2` insets, flags and arguments as they are. I still need to check that `app.screen.ActionLambda` has a constructor taking (int, content) and that its kind 7 draws what `CallbackLambda` kind 7 drew. A test should check that the sign-in top bar still shows the kind-7 slot and that the web-login button still runs its action.